The advertising id use case does not build against its own interface. The implementation exposes properties where the interface declares functions, and it builds the business object with field names that object does not have. Callers such as the Conviva tracker need to call the documented functions and get back a correctly mapped id. Reading the current id should honestly return nothing while none is known.

Right now AdvertisingIdUseCaseImpl overrides two vals, advertisingId and advertisingIdSingle. AdvertisingIdUseCase has no such properties. It declares getAdvertisingId() and getAdvertisingIdSingle(), so those overrides match nothing. The private mapper also passes idValue and idType to AdvertisingIdBO, whose constructor takes id and type. I could instead turn the interface members into properties. But ConvivaManagerImpl is being moved to call getAdvertisingIdSingle(), and the interface already documents the function form, so I make the implementation conform and rename the mapper's arguments.

The one real mismatch is nullability. The repository's advertisingId can be null, and the implementation already yields null in that case, but the interface promises a non-null AdvertisingIdBO. Throwing or inventing a placeholder id would hide that state, so the interface return becomes nullable and its doc says so. Any other caller of getAdvertisingId() then needs null handling, which still needs a look. getAdvertisingIdSingle() still builds a fresh Single on each call and maps the fetched DTO.

A test should pin down three things. getAdvertisingId() returns null when the repository holds no id. A present DTO maps to the matching id and type. The Single emits the mapped value of what fetchAdvertisingId delivers.